The app builds its Retrofit services through two separate clients. Some requests, such as phone login, go through ApiClient. Others go through ApiZenlarioClient: mail login, the home screen token call, sales/speaking purchase mail info, campaign, share with friend, phone number change and quiz results. Having two entry points means configuration can drift and requests reach the backend inconsistently. Every network call should go through the single ApiClient so behaviour is uniform and there is one place to maintain.

In HomeActivity, userInfoService builds its SalesSpeakingPayInterface from ApiZenlarioClient.getRetrofitInstance(), and homeService does the same for HomeInterface, which is used to send the token. Other call sites already use ApiClient.getClient(), such as the phone login in LoginModelImp. Its comment says openly that phone and mail login use different clients. That split is the problem. Whatever differs between the two clients' setup, such as base URL, interceptors or converters, means two paths into the backend. The fix is to route every service creation through ApiClient.getClient(). I'm not adding a third wrapper or making one client delegate to the other, because that would keep both names alive. The call shape stays the same: create(SomeInterface.class), then the existing send model and callback handling.

This is a sweep across the codebase. In HomeActivity it is the import plus the two call sites. The same rewrite applies to TestCompleteActivity, SpeakingRegisterSkypeActivity, ShareWithFriendModelImp, CampaignModelImp, ChangeNumberModelImp, QuizActivity and LoginModelImp, and the LoginModelImp comment needs updating. Where a file imported both clients, the ApiZenlarioClient import should go. Other references probably remain elsewhere and need a search. Whether ApiClient's configuration serves these endpoints the same way still needs a look. A test should confirm that home, mail login, quiz-finished and the purchase calls reach the expected endpoint through ApiClient and still parse HomeScreenResponse and the other response models.